The text-to-speech helper's announcement method has a meaningless one-letter name, `f`. Every caller, including the single-check examine flow, reads as `ttsUtil.f(...)`, so nobody can tell what the call does without opening the helper. The method should have a descriptive name. The announcements themselves must not change: error messages and the "goods examined" confirmation are still spoken as they are now.

In `SingleCheckViewModel`, three places voice a message right after `ImageToast.show`. The first is the early return when an error matches the first error's order id. The second is the "goods examined" confirmation. The third is the fallback that speaks the first entry of `getErrorList()`. All three call `ttsUtil.f(...)`. The name hides the intent, even though the surrounding code makes it clear this is speech output. I'll rename the method on the TTS utility to `speak` and update the call sites here to match. Adding a well-named wrapper next to `f` would leave two entry points for the same thing, so a plain rename is cleaner.

The risk is purely mechanical. Any other caller of `f` elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those callers, and for anything that calls the method by name through reflection. Arguments, ordering relative to the toasts, and the early `return` all stay exactly as they are. A test should pin down that the examined and error paths still call the speech method once, with the same string the toast shows.